Calling close() on a GiasTask can hang forever. It sends the "99999" request and then spins waiting for the show thread to clear task. Because nothing guarantees that the waiting thread sees that change, it may never return. It should return reliably once the native window has shut down, without burning CPU while it waits.

Today close() starts a thread that sends "99999" to the native window. It then loops on `if (task == null) break;`. task is a plain field, so the JIT may hoist the read and the loop never sees the show thread clear it. Even when it does see the change, the loop spins a core at full speed. Marking task volatile fixes visibility. I also want to stop busy-waiting. Inside the loop I copy task into a local, break if it is null, and otherwise join() that thread. Checking and then calling task.join() directly could throw a NullPointerException if the field is cleared between the check and the call, which the local copy avoids.

After join returns I loop again, in case task was reassigned meanwhile. If the caller is interrupted, I restore the interrupt flag and break rather than swallowing it. Other writes and reads of task probably need a look to make sure they agree with the volatile semantics. A test should close a running task and assert that close() returns within a timeout. It should also check that interrupting the closer ends the wait.